Code across the job and student-home screens reads preferences such as the user id, company name and the "point"/"point_up" red-dot flags through PreferencesUtil's getString2 and getBoolean2. These reads should instead go through the regular getString and getBoolean accessors. That gives one consistent way to read each stored value, so the request user ids and the red-dot state all come from the same place.

Right now JobCollectFragment builds its UserWorkRecordRequest with the user id from PreferencesUtil.getString2. In onResume it drives redPoint and redPointLeft from getBoolean2 on "point" and "point_up". StudentHomeFragment, JobCollectFragment2, JobListFragment and sHomeActivity use the same "2" accessors for "id", "bos", "companyName" and the red-dot flags. I want every one of these reads to go through the plain getString and getBoolean. How the "2" variants differ is something I still need to check in PreferencesUtil. They probably point at a different store or default. If so, whatever is writing these keys has to write them where the plain getters look.

Because of that, this switch has to happen everywhere the keys are read, including the files not listed here. Otherwise one screen could show a red dot that another hides, or send a different user id. I'll search the whole project for remaining getString2 and getBoolean2 calls and for the writers of these keys. A test should store "id", "point" and "point_up", then check that the request user_id matches and that the red dots show or hide to match the stored flags.